The network module factories, starting with the one that supplies the auth data source, are typed against an unclear provider interface, `xc.a_2`, rather than the standard `javax.inject.Provider`. The hand-wired singleton component already uses `javax.inject.Provider`, so these factories cannot be plugged into it cleanly. They should speak the same provider type so the graph can be assembled and read consistently.

Today `NetworkModule_ProvideAuthDataSourceFactory` implements `a_2<AuthApi>`. It holds an `a_2<AuthApiService>`, which both its constructor and its static `create` accept. Its doc comment says each `get()` pulls an `AuthApiService` and wraps it in a new data source, and that the factory keeps no instance. The component imports `javax.inject.Provider` and uses DoubleCheck, so the factories it feeds to one another should all be plain `Provider`s. One option is to adapt between `a_2` and `Provider` at the wiring site. I'd rather not do that, because it adds wrapper noise, and `a_2` has no clear meaning of its own.

So I'll change the import, the implemented interface, the field type, and the parameter types of the constructor and `create` to `Provider`. The body and the no-caching behaviour stay untouched. The sibling factories need the same treatment, namely auth repository, auth API service, BTV data source and OkHttp client, and probably others too. I'll have to check whether `a_2` is still referenced anywhere afterwards. A test should build the factory from a `Provider<AuthApiService>`, check that each `get()` returns a fresh non-null `AuthApi`, and check that the component compiles when it wires this factory in.